ReportLocationService imports pnf.this_.object.does.not.Exist and calls Exist.b(Exist.a() ? 1 : 0) at the start of getUrl and reportLocation. That package probably does not resolve, so the class will not compile. It should build and behave exactly as it does now.

In ReportLocationService, the anonymous getUrl returns GWUrlSetting.getMobileGW(). reportLocation builds a DeviceLocationVO inside a try, with deviceId taken from AppInfo.getInstance().getApdid(), and its doc says RpcException is caught and logged. The Exist call at the top of each method has an unclear purpose, and its result is discarded. Because the call in reportLocation runs before the try, any exception it raised would reach the caller. Deleting the import and both calls leaves the real work untouched. I could instead add a stub Exist class so the calls resolve, but that keeps meaningless calls and an odd package in the codebase.

The same pattern appears in many other classes, so they all need the same cleanup. That includes the NewLive4TwoActivity$2, $3 and $10 runnables, which use the Exist.record(Exist.query() ...) form, and methods like TaobaoAccountBindActivity.bindAccount and ReportClient.postData, which become empty. A test should confirm that reportLocation still sends a VO carrying the apdid, that getUrl returns the mobile gateway URL, and that nothing in the build still refers to that package.